The world-country fragment and the other paged screens call the SmartRefreshLayout and EventBus libraries through single-letter names whose meaning is unclear: interfaces `b` and `d`, a `j` parameter type, methods like `G`, `e`, `E`, `p` and `u`, and an `@l` annotation. Nobody can tell from reading whether a call enables load-more or stops an animation. Express these uses with the libraries' documented public names, consistently across the affected screens. Behaviour must stay the same: same listeners, same enable/disable states, same event delivery on the main thread.

Today `WorldCountryFragment` implements `b` and `d` from the refresh library's `layout.b` package. Its callbacks take a `j`. In `initViews3` it calls `G(this)`, `e(false)` and `E(true)` on `binding.refreshLayout`. After results arrive it calls `p()` and `u()`. Its two event handlers carry `@l(threadMode = ThreadMode.MAIN)`. Only the comments show what these calls do. One says load-more is the only listener set and refresh is off. The Chinese note beside `E(true)` means enabling pull-up loading. Another says a missing page "only stops the animations".

From those comments and from how `onLoadMore` and `onRefresh` pair with `b` and `d`, I can map the names to the library's documented API. `b` is `OnLoadMoreListener` and `d` is `OnRefreshListener`, with `j` as `RefreshLayout`. `G` is `setOnLoadMoreListener`, `e` is `setEnableRefresh`, `E` is `setEnableLoadMore`, and `p`/`u` are `finishLoadMore`/`finishRefresh`. The annotation is EventBus's `@Subscribe`, which keeps `ThreadMode.MAIN`. I'll swap each use one for one and keep every call in its current order. The conditional `setEnableLoadMore(adapter.getItemCount() < page.getTotalElements())` keeps its strict less-than exactly.

I could instead add small helper wrappers with readable names and leave the existing calls underneath. That would only hide the problem and add a layer every screen would need to share. The library's own interface and method names are what its documentation and anyone familiar with it expect, so I use them directly. I also keep the fragment as the listener for both interfaces rather than switching to lambdas. That keeps the class shape and the `onLoadMore`/`onRefresh` overrides intact.

Some behaviour must not drift. This fragment registers only the load-more listener and turns refresh off, so `onRefresh` stays unreachable from the layout. I must not add a `setOnRefreshListener` call here, even though `ScenicListFragment` and `HometownFragment` register both. When `page` or its content is null, the fragment should still just finish both animations and return, leaving items and the load-more flag alone. Both subscriber methods stay public so the bus can still discover them.

The same naming applies elsewhere. `ScenicListFragment`, `HometownFragment` and `SearchStreetActivity` use the same refresh interfaces and calls, where `H` maps to `setOnRefreshListener`. `HometownFragment` also calls the RxPermissions and composite-disposable methods through short names, which map to `request`, `subscribe` and `add`. Its `PagedList<List<ScenicSpotVO>>` is wrong for a page whose content is a `List<ScenicSpotVO>`, so it becomes `PagedList<ScenicSpotVO>`. Other screens are probably affected too. I'll search the project for remaining imports from `com.scwang.smartrefresh.layout.a`, `com.scwang.smartrefresh.layout.b` and `org.greenrobot.eventbus.l`, and convert whatever turns up.

A test should pin down several things. The fragment's handlers must still be found by EventBus and run on the main thread. A load-more callback should raise `pageIndex` by one before loading. A refresh callback should reset `pageIndex` to 0. A null page should finish both load-more and refresh without touching the enable state. After a page arrives, load-more should stay enabled only while the adapter holds fewer items than `getTotalElements()`, and turn off once they are equal. On first setup, refresh should be disabled and load-more enabled.